The movement-step type used by NPC movement patterns is called Direction2. That name is unclear, because its values are whole map actions such as walk, slide and on-spot turns, not bare directions. It should be renamed MapAction, since callers and tests refer to it by name, and behaviour must stay exactly the same.

MovementPattern stores its steps as a Direction2 array. It takes that array through its varargs constructor and setSequence. Its default nextStep returns a random node, or null when the pattern has none. The values the rest of the code uses include walk_down, walk_up, walk_left, walk_right, slide_right, onspot_right_slow and onspot_left_slow, and the subclasses read each node's direction byte to decide how often to repeat it. So the type describes an action on the map, and Direction2 hides that. Java has no type alias, and a wrapper or subclass would only add a second name. A straight rename of the type and every use of it is the clean fix.

This file only changes its field, constructor, setSequence and nextStep signatures. The random pick and the empty-array null stay as they are. CyclicPattern, RepeatingPattern, MoveBehavior (including getShape and withNext) and the tests all have to switch to the new name. Any other remaining references in the project still need a look. RepeatingPatternTest should keep pinning the same results under the new name: step 7 is walk_right and step 10 wraps to walk_down.